Several API-level checks in PermissionGuideActivity compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. Readers have to remember which Android release each number means, and the checks are easy to get wrong. They should use the named version codes the rest of the app is moving to, with behaviour unchanged.

In onCreate-style setup, the activity locks portrait only when the device is not a large screen and SDK_INT is below 26. It sets the navigation bar colour from ResourceIds.resourceId when SDK_INT is at least 29. Both are raw integers. The nearby comment explains the 26 cutoff, but the 29 check has no explanation. The same pattern is being cleaned up across the app's services, providers and activities, so this file should match.

I am replacing 26 with Build.VERSION_CODES.O and 29 with Build.VERSION_CODES.Q. These are compile-time constants with exactly those values, so the comparisons keep their strictness: the check stays "less than" for the portrait lock and "greater than or equal" for the navigation bar. The existing comment about API 26 still reads correctly. I am not rewriting the conditions, for example by inverting or merging them, because the aim is readability without any behaviour change. Nothing at runtime should differ, so a test only needs to confirm that portrait locking still happens below O on small screens and that the navigation colour is still applied from Q onward.